FixedMath.sin carries dead locals: angle and result are assigned inside expressions and never read. They make the wrap-around and polynomial code harder to follow and trigger unused-variable warnings. Remove this clutter without changing what sin returns for any input.

In sin, the conversion from radians to 20.12 degrees is assigned to angle inside the condition that also sets pos from the modulo by 1474560. angle is never read again. At the end, the polynomial in step is stored into result and returned directly, so result is never read either. Both are pure noise. I will drop the declarations, keep the expressions inline, and leave pos, folded, step and sq as they are, because those do carry values. The negative-pos fix-up and the folding branches stay untouched, and evaluation order is the same, so results cannot change.

Vector2.angleTo and directionTo have the same pattern, with dot and radians assigned and never used. I will tidy them the same way. The existing tests for sin should still pass. They should pin sin at 0, at pi and pi/2 in 20.12, and at a negative input that exercises the wrap.